The binder stub for the fingerprint helper interface is hard to read and risky to maintain. Its transaction dispatcher matches most calls against bare numbers, uses the magic interface-transaction value directly, and gives its parameters meaningless names such as i, parcel, parcel2 and i2. A comment in the proxy points to "case 12", and the fallback setter's parameter has a misleading name. A reader cannot tell which number belongs to which method, or whether the stub and proxy agree. I want the stub written in terms of named transactions and clear parameter names, with no change in behaviour on the wire.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` switches on `i`. It mixes a few symbolic labels (`TRANSACTION_getFingerTemplate`, `TRANSACTION_getFingerImage`, `TRANSACTION_getFingerCount`) with literal numbers 1 through 17 and the raw `1598968902` for the descriptor query. Every method branch does the same work: it enforces the interface token on `parcel`, reads the arguments in proxy order, calls the method, writes the no-exception header into `parcel2`, and writes the result. Booleans go out as 1 or 0. The proxy already sends calls using `Stub.TRANSACTION_*` names, for example `Stub.TRANSACTION_matchTemplate`. So the two halves of the contract use different vocabularies, and checking that they agree means translating numbers by hand.

The fix is to express both sides with the same names. Each numeric label becomes the matching `TRANSACTION_*` constant, and `1598968902` becomes `INTERFACE_TRANSACTION`, which the stub picks up through Binder/IBinder. The parameters become `code`, `data`, `reply` and `flags`, which match what Binder calls them and say which parcel is input and which is output. I am not adding any constants. The proxy already references these names, so they probably all exist in Stub, but I still need to look at each one and confirm its value equals the literal it replaces: enableFinger 1, disableFinger 2, isFingerReady 3, verifyFinger 4, extractFeatures 7, configure 8, getFingerList 9, captureImage 11, matchTemplate 12, readBlock 13, isCalibrated 14, deleteFinger 15, getErrorCode 16, getFingerName 17. The compiler will reject duplicate case labels, but it cannot catch a constant that is off by one against the proxy.

I am keeping the branch bodies as they are rather than restructuring them into per-case blocks with local results, as the FingerHelper stub does. The shared `z` boolean works, and rewriting the bodies would turn a rename into a logic change. The explanatory comments stay in place: left-to-right argument evaluation in `configure` and `readBlock`, the byte array being read before the int in `matchTemplate`, and null arrays and strings passing through unchanged. Their content is still true. The `default` branch still forwards to `super.onTransact` with the renamed parameters, so unknown codes are still reported as not handled.

Two other spots need care. The proxy comment for `matchTemplate` refers to "the stub's case 12". Once the label is symbolic, that text points at nothing, so it should name the `TRANSACTION_matchTemplate` case instead. Separately, `setDefaultImpl4` takes a parameter called `aidlWorker`, which does not describe what it is. It is the fallback implementation stored in `Proxy.sDefaultImpl`, so I am renaming it to `impl`. The logic stays the same: a second install throws `IllegalStateException("setDefaultImpl() called twice")`, and a null argument with nothing installed returns false.

These edits fit with the neighbouring cleanup. The FingerHelper stub gets the same parameter renaming, and the `ceilingOfWeek` arrays become `extraData` in its interface, its test double and the manager. I should keep the naming consistent with that so both stubs read alike.

Since nothing should change on the wire, a test should pin the contract rather than the text. Driving each transaction through a proxy/stub pair, with a recording implementation like the one FingerBinderTest uses, confirms each method receives its arguments in order. That means the array before the int for `matchTemplate`, and the three ints in order for `configure`. It also confirms boolean results come back correctly, null byte arrays and null names survive the round trip, and the interface transaction returns the descriptor. An unknown code should still fall through to Binder. The test should also cover the fallback setter's three outcomes: first install, null with nothing installed, and a second call.